The booking action in the payment summary flow refers to helpers and types through unclear names and scattered package locations (for example the live-data type `o0_2`, and `lifecycle.LifecycleObserving` and `values.ValueUtils`). Related screens already use the project's shared `app.lifecycle` and `app.util` helpers. This file should match them. It should use the standard `MutableLiveData` type, the shared observing and value utilities, and a readable way of starting the add-booking network call. Behaviour must stay the same: when fragment args are missing, the booking goes out with the FSA option off, and the booking result is still observed and shown.

Today this action reads the FSA choice from `PaymentSummaryFragmentArgs` through `ValueUtils.orFalse`, so a null value means false. It starts the booking by passing a new `AddBookingCoroutine(addBookingReq, viewModel, null)` into `NetworkCallKt.simpleNetworkCall`, which returns an `o0_2`. It then hands that result to `LifecycleObserving.observe` with a `BookingResultObserver`, and the same result also goes to the binding. Nothing here is broken at runtime. The problem is that the names are unclear and the imports point at packages the rest of the code is moving away from. `ForgotPasswordFragment` and the card handler are both switching to `app.lifecycle.LifecycleObserving`, `app.util.ValueUtils` and `MutableLiveData` together, and `BookingDetailsObserver` is switching to `app.lifecycle.LifecycleObserving`, so this file should move with them.

For the value check I use `ValueUtils.isTrue`, which `CardListSetPrimaryBankHandler` already calls. It treats null as false, as `orFalse` did, so the comment about missing args still holds. It probably returns a primitive boolean. That autoboxes into the `Boolean isFSAOptionSelected` local without trouble, but I want to confirm the return type.

For the network call, I could keep building `AddBookingCoroutine` by hand with a null continuation. It reads better to pass a `Function1` lambda that takes the continuation and calls the top-level `addBooking(addBookingReq, viewModel, continuation)` in `AddBookingCoroutineKt`. That fits how `simpleNetworkCall` is meant to receive a suspend block. I still need to check that `simpleNetworkCall`'s parameter accepts a plain `Function1` over a continuation. I also need to check that `addBooking` exists with that signature. Once the call changes, the `AddBookingCoroutine` import probably becomes unused and should be looked at.

A test should pin down three things. First, that null fragment args still send `isFSAOptionSelected` as false. Second, that a true arg sends true. Third, that the booking result stream still reaches both the observer and the binding.